On the cast-coin widget screen, pressing Back while the stick is being drawn takes the user home, but the drawing keeps going in the background. A few seconds later the result screen opens anyway, and the coins for the draw are still taken, even though the user walked away. Back during the draw should cancel it completely: the user lands on the main screen, no result screen appears afterwards, and the coin balance stays as it was. Leaving the screen should also stop the shake listener and the voice-guide sound.

Right now the draw schedules two delayed tasks on fresh anonymous `Handler` instances. One fires at 9200 ms, opens `DetailCastCoinWGActivity` and finishes the screen. The other fires at 10000 ms, closes the progress view and, per the existing comment, deducts 1000 coins. `onBackPressed` starts the main activity in a fresh task, but nothing holds a reference to either handler. Both tasks still run after the user has left, so the result pops up and the coins go. `onDestroy` only calls super, so the `Shaker` and `mMediaPlayerVoiceGuide` outlive the activity too.

My plan is to keep one `Handler` in a field, post both tasks through it, and call `removeCallbacksAndMessages(null)` at the top of `onBackPressed`. One handler lets me cancel everything in one call without keeping each runnable around. I could instead check `isFinishing()` inside each runnable. That doesn't fit here, because on the normal path the 9200 ms task finishes the activity itself and the 10000 ms cleanup is meant to run after that. The same reason makes me avoid clearing the handler in `onDestroy`: it would probably cancel the deduction on a normal draw. So cancellation belongs on Back only. In `onDestroy` I stop the shaker and release the media player, nulling the player so a second release can't happen.

The screen exists in two variants, one returning to `MainActivity` and one to `NewMainActivity`. Both need the same field, the same removal in Back and the same `onDestroy` cleanup.

The test sets a known balance of 5000 and fills in the stored name and birth data so the draw can start. It registers an accelerometer and gives the ring sound a duration. It taps the cast button, idles, and sends a quiet reading followed by a strong one, with short real sleeps between them since the shaker probably looks at timing. Then it presses Back mid-draw. It should check three things. First, the next started activity is `MainActivity`. Second, after idling the main looper well past 10 seconds, no further activity is started. Third, the coin balance is still exactly 5000.